The equality and toString helpers used by model classes have inconsistent names. Equality uses objectsEqual, and the formatter has appendList, format and formatList variants that all do the same job. I want one consistent naming across the models so the intent is obvious at every call site and new code stops adding more synonyms.

BenefitsModel compares title and benefitsList through Objects2.objectsEqual. Its toString passes a StringBuilder, the list and a closing ')' to AlbumFormatter.appendList. Sibling models do the identical thing through AlbumFormatter.format or formatList, and ArtworkModel3 uses DataClassPrinter.finish. So the same "append this value and close the paren" operation goes by several names, and equality is spelled objectsEqual in both Objects2 and ObjectChecks. I'm settling on areEqual and appendAndClose because they say what happens. I'm not keeping one of the existing names, since "format" and "appendList" both mislead. The value may not be a list, and the method appends rather than formats from scratch.

In BenefitsModel this is only a rename. The equality logic and the built string "Model(title=…, benefitsList=…)" should come out the same, provided appendAndClose behaves exactly like appendList. Every caller across the models has to move together, and the helper definitions themselves probably need renaming or merging, which I still need to check. A test should pin down that toString output and equals results are unchanged, including null fields.